Edit mode is coming to the launcher, and it needs more from each workspace page than a page offers today. When a widget or shortcut is added from the edit panel, it should land in the first free spot on the page, or the user should be told the page has no room. The user also wants a way to tidy a page so the gaps left by removed items close up. A page should report whether it is the hotseat or which desktop page it is. The edit animation should run smoothly over pages full of icons.

Today CellLayout knows its grid size, its screenId (-1 for the hotseat) and its one ShortcutsAndWidgets child. It measures and lays that child out, and nothing more. It keeps no record of which cells are taken. The layout params of each item carry cellX, cellY, spanX and spanY, but nothing in the class reads them as a whole. The edit layer that Launcher now creates has to place new items, so it needs that occupancy picture.

I'll build occupancy as a countX by countY boolean grid, filled from each child's CellLayoutParams. markCells clamps every span to the grid, so an item whose span runs past the edge cannot throw. The search for a free spot scans row by row, with y outer and x inner, so it returns the first cell in reading order where a spanX by spanY block is wholly free. If no such block exists it returns false and leaves outXY alone. The public findVacantCell takes just outXY and the spans, for callers placing widgets. The private occupancy helper takes a view to leave out. That will matter for moving an existing item onto its own old cells, though for now I only pass null.

For the "page is full" check I'd rather not scan the grid on every query from the edit panel. I'll keep a public boolean, full, that says whether not even a 1x1 cell is free. It has to follow the children, so ShortcutsAndWidgets will override onViewAdded and onViewRemoved and call updateFull on its parent CellLayout. That covers every path that adds or removes an item, without having to hook each caller. updateFull stays package-private, since only that sibling class should drive it.

arrangeItems closes gaps. It collects the children and sorts them in reading order of their cells with a comparator, CellOrderComparator, which I still need to check handles ties. It then replays them into an empty grid, so each item moves to the first spot its span fits. If an item finds no spot, it keeps its old cell, but its cells are still marked so later items avoid it. Changing layout params does not move anything by itself, so I'll finish with requestLayout on ShortcutsAndWidgets. Its layout reads lp.x and lp.y, which are probably worked out from the cells during measure.

getTag will return a CellTag describing the page. Container is -101 when screenId is -1 and -100 otherwise, which matches what Launcher.getCellLayout expects. screen is the page's index in its parent, which is the index getCellLayout uses for workspace pages. For the hotseat that index is whatever the parent gives, but getCellLayout ignores screen for -101, so it does no harm. setChildrenHwLayersEnabled switches each item between a hardware layer and no layer, so the edit-mode animation can cache icons while pages scale and fade. Launcher also sets itself as long-click listener on each page, which is how edit mode is entered from a page.

Tests should pin down several things. findVacantCell returns the top-left-most free block in reading order and returns false when a span is larger than the free area. full turns true when the last cell is filled and false again after a removal. arrangeItems packs a page with holes into reading order, keeps 2x2 widgets intact, and leaves nothing overlapping. getTag gives -101 for the hotseat and the right index for each desktop page.